The download copy step compares the media type through a project-local equality helper, and other classes do the same. The project wants these null-tolerant comparisons to use the standard library instead of its own helpers. Behaviour must stay the same: an "image" media type still routes to the image path.

In FileActionFunction, once the source file passes the check that it is a non-empty file, the code calls either copyToPublicMediaStore (on SDK 29 and up) or copyToPublicFile. In both calls it passes a flag that is true when mediaType equals "image", and that flag is computed with ObjectUtils.equal. I am replacing that with java.util.Objects.equals and adding the import. Objects.equals is null-safe, so a null mediaType still gives false instead of throwing. Calling "image".equals(mediaType) would work too, but Objects.equals keeps the same form as the other replacements, such as the ones in PropertyDescriptor.

Objects is available from API 19. I still need to confirm that minSdk is at least 19. Once every caller is moved, ObjectUtils can probably be deleted, but first I must check that nothing else uses it. A test should confirm that mediaType "image" gives true, and that "video" and null give false.